The toggle coroutine and its related state-handling actions declare their state as the opaque type A0.e0_2 rather than the Compose runtime's mutable state interface. That makes the code hard to read and ties it to an unclear internal type. The state should be typed as the standard Compose mutable state, with behaviour unchanged.

ToggleFlagCoroutine keeps a `$flagState` field typed as A0.e0_2. When an incoming event is an m0.o_2, it reads the Boolean through getValue and writes the negation back through setValue. Other m0.l_2 events are ignored. The code uses only those two methods, so the field can be typed as androidx.compose.runtime.MutableState without any change in behaviour. That means importing it, then retyping the field, the constructor parameter and the local `state` variable. I'm keeping the raw MutableState and the Boolean cast in the Java coroutine so the toggle logic stays exactly as it is.

Callers have to change with it. InvertFlagAction, SetFullStateAction, UpdateFlagCoroutine, TimerCountdownAction and the two Community content classes all pass these state objects, and each needs the same retyping. UpdateFlagCoroutine and the two Community content classes also take an A0.l0_2 scaffold or player state. That probably needs to become MutableState too, but I should check that it supports the same API. A test should pin down the toggle: one m0.o_2 event flips false to true, the next flips it back, and any other event leaves the value unchanged.